StatusItem is declared as both open and data, which Kotlin rejects, so the file does not compile. It needs to stay open for subclassing and still compare, hash and print by content, so that lists and diffing of status entries keep working.

Kotlin does not allow a data class to be open, so "open data class StatusItem" fails to compile. I could drop open instead, but the class is marked open on purpose, probably because something subclasses it, so I keep open and drop data. That loses the generated equals, hashCode and toString, so I write them myself. They use file, name, path, isVideo, isPersisted and the document. The document is compared through statusDocumentFile?.uri, because a DocumentFile wrapper probably does not compare by value, while its uri does. Equality also requires other.javaClass == javaClass, so a subclass instance never equals a plain StatusItem, and equals stays symmetric.

Dropping data also removes copy() and componentN(). Any caller that uses them still needs a look. A test should check that two items with the same fields and different document objects pointing to the same uri are equal and hash alike. It should also check that a subclass instance does not equal a base instance, and that toString includes the document uri.